The playback presenter still calls helpers that the rest of the app is retiring. It imports the operation-type enum from its old location, logs through the second, duplicate logging class, and talks to the event bus, the clips adapter and the clip cache by method names that are being dropped. Once those go, this screen no longer builds. It should move to the consolidated logging, bus, adapter and cache calls, and it must behave exactly as it does now: same bus events, same list refreshes and same log messages. One logging entry point and one bus API keep the code easier to follow.

PlaybackPresenter wires the clip list for one camera to the app-wide bus. When the row binds, it subscribes through FApplication.getBus() if it has no live subscription. A "local_clips_delete" event reloads the adapter from clipCache. A time entry copies its value into timeValue and reruns judgeShowOperation. RxView.detaches drops the subscription when the itemView leaves. Selecting a time sends a Map.Entry onto the same bus. The presenter's own subscription then picks that entry up and reloads the clips. handleRemoteSync feeds a successful response, arg1 200 and arg2 2000, into the cache as OPERATION_LOCALCLOUD and refreshes the view.

None of that logic needs to change. The problem is the names it depends on. getBus() now returns an RxBus whose calls are observe() and post(), so toObservable() and send() on it have to go. FApplication still has instance methods called toObservable and post, but getBus() is static and returns the bus itself, so I stay on the static accessor and use the bus's own methods. The Operation enum is imported from OperationTypes, but FApplication already refers to ApiConfig.Operation, so I import it from there. Every comparison such as operationType == Operation.OPERATION_CLOUD keeps working without other edits.

Logging is split between LogUtil and LogUtil2. AlarmFragment is moving its LogUtil2 calls to LogUtil as well. Here I turn LogUtil2.verbose into LogUtil.verbose, keeping the same tags and text, and then drop the LogUtil2 import. The bus error handler calls LogUtil.log. I map it to LogUtil.info, which I assume is the consolidated info-level call. I still need to confirm that LogUtil.log is being removed and that info is its replacement. The handler keeps its null check and its cast to Throwable.

The adapter's updatePlaybacks becomes setData in both places: the delete handler and refreshView. The argument order stays records, date groups, timeValue. Its boolean result still decides between the list and the empty-video hint, so refreshView must keep using that result as the if condition. clipCache.addRecords becomes addRecordsFromZip in handleRemoteSync. That name suggests the cache now has a separate entry point for this form of response data. Before relying on it, I need to check that it takes the same camera id, payload and operation arguments. I also need to check that it stores records so that getRecords(cameraId, timeValue) returns them afterwards. The failure branch, which only calls notifyDataSetChanged, stays as it is.

I also want to keep a few edge cases intact. Re-binding must not stack subscriptions, so the null and isUnsubscribed guard around busSubscription stays. The detach handler must still unsubscribe and null the field, or a recycled row will react to events from other rows. Because the presenter hears its own time-entry post, post() has to reach current subscribers the same way send() did. If the new bus replays or drops events differently, judgeShowOperation could run twice or not at all. Other callers of send, toObservable, updatePlaybacks, addRecords and LogUtil2 in the project probably need the same renames, and I should search for them.

Tests should pin down four things. Posting "local_clips_delete" refreshes the adapter with the cache's current records and date groups. Posting a time entry updates timeValue and triggers one reload, not two. After the item view detaches, further bus events have no effect on the presenter. A remote sync with 200 and 2000 puts records into the cache under OPERATION_LOCALCLOUD and refreshes the view, while any other result only notifies the adapter.